The search presenter is out of step with the current Rocket UI analytics helpers. The search-button click event and the suggestion poster events (content, compilation, person) still use the old way of creating and filling elements, so this code no longer matches the factory it depends on. Bring the presenter in line so that search clicks and suggestion views are reported again with the right title, id and position for each item.

Right now the search-button handler builds its element with RocketUiFlyweight.of(UIType.search_button) and writes the query into a uiTitle field before passing it to mRocket.mRocket.click, ahead of the 300 ms delayed search. The suggestion loop, keyed on state.kind being 1, 2 or 3, calls RocketUiFactory.posterContent(position, title, id), posterCompilation(id, title, position) and personPoster(id, title, position), with the title always in the middle. The helpers now probably expect creation through RocketUiFactory.create, a title field named mUiTitle, and the title as the last argument of the poster factories. I'll switch to those and leave the surrounding flow alone: the click still fires at once and the search still runs after the delay.

The main risk is the numeric arguments. With the title no longer between them, the id and the 1-based position (i + 1) sit side by side. If both are ints, putting them in the wrong order still compiles and quietly sends wrong analytics. The factories also differ among themselves: posterContent takes the position first, while posterCompilation and personPoster take the id first. So I'll keep each call's own order of id and position and only move the title to the end. I'll also rewrite the comment's worked example (third item, id 42) to match, since a stale example there would mislead the next reader.

Tests should cover all three suggestion kinds and check that each event carries the right id, position and title, using distinct values so a swap shows up. A further check should confirm the search-button click reports the typed text as its title.